Recipient data saved to disk sometimes comes back garbled when the app reloads it. Names or other text with non-ASCII characters can be corrupted, and the stored JSON may then fail to parse. Loading should return exactly the text that was saved, whatever characters it contains.

Right now the loader reads the file in 4 KB chunks and turns each chunk into a String on its own with new String(buffer, 0, n). Then it appends those pieces to a StringBuffer and passes the result to objsFromJSON. The trouble is that a multi-byte character, such as a UTF-8 Hebrew or accented letter, can sit across a chunk boundary. Each half then decodes to replacement characters. That corrupts the text and can break the JSON as well. Short files that fit in a single read hide the bug, so it probably shows up only with longer recipient lists.

I'll gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. That way no character is ever split during decoding. I'm keeping the default charset, as the current decode uses it. Whether it matches the charset the writer uses still needs a look. A test should save recipients with non-ASCII names, padded past 4 KB so a character lands on the boundary, then reload them and check they match exactly.